Several Robolectric test classes carry their own copies of the same helpers: idling the main looper, polling until a background condition holds, starting the sample content server, copying the sample content to a temp folder, reading the latest toast, and opening a book's detail screen by tapping it in the shop grid on the main screen. The copies have already begun to drift, for example a grid lookup hard-wired to one title. The book detail tests, and the store and login tests with them, should share one set of these steps so that they behave identically and are fixed in one place.

Today BookDetailActivityTest holds private versions of everything it does around the app. It has a private open(title) that builds MainActivity, waits for the shop grid, taps the matching item, checks that the started intent targets BookDetailActivity, and then builds that activity into the detail field. It also has gridItem, toast, idle, waitFor with a 10000 ms limit and a 50 ms sleep, and serveCopy, which copies ContentServer.SAMPLE_CONTENT to a temp "www" folder and restarts the server on it. StoreProviderTest and LoginDialogFragmentTest carry near-identical code. StoreProviderTest's gridItem has "Wirtschaftsmagazin Februar" hard-coded, and LoginDialogFragmentTest has an openDetail of its own.

The cause is plain duplication across test classes in different packages. Each class needed the same setup to reach a detail screen the way a user does, so each one grew its own copy. I move these steps into a shared support class, AppTestSupport, under de.seltatec.android. It is a final class with a private constructor and static methods, so each test can pull in only what it uses through static imports. I could have made the tests extend a common base class. I prefer static helpers because the tests keep their own fields (server, host, realm, detail) and their own @Before/@After, and the setups differ: the login test has no realm or host. A base class would force one lifecycle on all of them.

The private open mutated the detail field as a side effect. The shared openBookDetail(title) returns the BookDetailActivity instead, so each call site here becomes detail = openBookDetail(...). That keeps the existing field and every later detail.findViewById call unchanged. The helper should keep the intent-class assertion the private version had. That makes the store test, which never checked the intent before, slightly stricter, which is fine.

serveCopy keeps its shape: it stops the server and starts a new one on the returned folder. Only the copying moves into copySampleContent, which returns the temp directory. Its order changes: it now copies after stopping the old server, then restarts on ContentServer.PORT. The caller still owns the server handle, so tearDown keeps stopping whichever server is current. serveSampleContent wraps the plain start. It throws IOException, which setUp already allows because it declares throws Exception.

With the helpers gone, BookDetailActivityTest no longer needs the MainActivity, BooleanSupplier or ShadowToast imports. I should check whether Looper, Intent, RecyclerView, View and Robolectric are still used elsewhere in the class, such as the preview tap or the shop dialog, before dropping them, and drop whatever ends up unused. waitFor keeps its 10 s limit and its "timed out" message, so the timing of the existing tests does not change. toast still reads R.id.text from ShadowToast's latest toast. The store and login tests switch to the same imports, and the support class also gains clickComponent for the main screen's component buttons, which other tests can probably use.

No new tests are needed. This is a pure refactoring, and the proof is that every existing test keeps its assertions and must still pass. That covers the free download, the delete after confirming, the paid shop dialog, the failed download with a missing zip, and the catalogue version update served from a copied folder. That last test matters most, because it exercises copySampleContent together with the server restart.